The ad data base class uses method names that no longer match the interfaces it serves. getDisplayType() should be called getAdjustType(), because AdjustStrategyFactory uses the value to pick how a view is adjusted. isDownloadAd() should be called isDownloadApp(). Callers in the presenter and factory need to compile against the new names, and behaviour must not change.

AbsDspData implements DspData. Its default display type is 0, which AdjustStrategyFactory does not map to any case, so it gets FallbackDisplayStrategy. isDownloadAd() returns false by default, and getButtonText() uses that flag to pick between mtb_btn_download_immediately and mtb_btn_details from the application held in GlobalAdConfig. The presenter's adjustView() passes data.getDisplayType() to AdjustStrategyFactory.createDisplayStrategy. The method names no longer match the DspData contract, since the type is really an "adjust" type, and the presenter side is being renamed the same way (getAdTagView, getData, getCallback). I want a straight rename with no shims. Keeping the old names as deprecated delegates would leave two paths for subclasses to override and could silently split their behaviour.

Return values stay the same: 0 still falls back, and the button text still defaults to details. I need to rename the DspData interface method, update AbsPresenter.adjustView and the factory comment, and probably fix every subclass that overrides getDisplayType or isDownloadAd. A stale override would quietly stop being called, so I'll search for both names and add @Override on each override so the compiler catches any I miss. Tests should check that a default AbsDspData yields type 0 and so FallbackDisplayStrategy, and that getButtonText returns the details string unless isDownloadApp is overridden to true.